The JSON export page in the data-masking export wizard no longer builds. Shared export and layout utilities have been reorganised. The dump format enum has a new name, and the grid layout builders now live in a different package. The page factory also passes callbacks with different type parameters than the page accepts. The JSON page should build again and work as it does now. That means the shell and mongoexport radio buttons, the commas option and the array option still reflect the unit's settings, so the export wizard can open for JSON units.

Right now the page imports DumpFormat from t3.utils.export, and GridDataBuilder and GridLayoutBuilder from t3.utils.swt. Its constructor takes Function<Object, String> tagToText, Supplier<Boolean> stateEnabledSupplier and Consumer<Boolean> stateVisibleConsumer, and passes them straight to the DataMaskingExportTab super constructor. In initContent it compares export.getJsonFormat() with DumpFormat.JSON_MONGO_SHELL and DumpFormat.JSON_MONGOEXPORT. The format enum is now OutputFormat and the builders sit in t3.utils.tabs, so the imports and those two comparisons have to follow. ExportPageFactory.create now declares Function<ExportUnit, Boolean>, Supplier<Integer> and Consumer<DataMaskingExportTab>. None of those fit the page's current generic parameters, so the JsonExportPage call in the factory fails to compile.

One option is to copy the factory's exact generic types into the page. MongodumpPage is being brought in line with raw Function, Supplier and Consumer parameters, so I'll do the same here. That keeps the pages consistent and leaves the values untouched on their way to the super constructor. The cost is unchecked warnings and no compile-time check on what tagToText returns. Whether DataMaskingExportTab's constructor expects these raw or generic types, and what it does with tagToText, still needs a look. If it treats the result as a String, a Boolean-returning function would fail at run time.

The behaviour of initContent stays the same. If the format is neither flavour, both radio buttons start unselected, and commas and array come from isCommasBetweenDocuments and isExportAsArray. A test should build the page through the factory for a JSON unit set to each flavour. It should check that the matching radio button is selected and the other is not, and that a different format leaves both unselected.